The conversation list screen is hard to read and partly misleading. Local names in the loading loop and the date formatter are vague or misspelled ("CurrentConversation", "formatedDate", "date1", "newFormatterer"). Two comments are wrong: one claims a network failure keeps the previously shown list, and one claims CLEAR_TOP simply returns to the existing Navigation instance. I want clear, correctly spelled names and comments that match what actually happens, in line with the naming cleanup in the other messaging screens. Behaviour must not change; the point is that the next person who reads this code is not misled.

Right now the success handler walks the JSON array. For each element it reads "id", "name", "time" and "unread" from a local called CurrentConversation, which is capitalised like a type and adds nothing over a plain name. formatDate parses a "yyyy-MM-dd HH:mm:ss" string into a variable named date1 and reformats it with newFormatterer into formatedDate. It returns an empty string when parsing throws ParseException. None of these names say what the value is, and two are misspelled. The sibling screens are getting the same treatment: their loops now use message, and lastMessage becomes lastMessageTime. So I'll rename the loop variable to conversation, and in formatDate use parsedDate, outputFormatter and formattedDate. These are pure local renames and change no behaviour.

The comments matter more than the names. The onFailure comment says the previously shown list stays. But the success-path comment already says that a JSONException leaves "the onResume placeholder on screen". That means onResume probably swaps in a placeholder row before the request goes out, so on failure the user sees that placeholder, not the old rows. I'll check onResume to confirm, then reword the comment to say the placeholder set there stays and only the error toast appears.

The showMenu comment is also off. FLAG_ACTIVITY_CLEAR_TOP without SINGLE_TOP, on an activity with standard launch mode, does not hand the intent to the existing instance. It finishes that instance along with everything above it and creates a new one. The comment should say so, and it should keep the note that finish() also ends this activity. I still need to confirm in the manifest that Navigation really uses standard launch mode before the comment claims it. I'm not adding SINGLE_TOP to make the old comment true, because that would change navigation behaviour, and this is only a readability pass.

There are no edge cases to add, since the logic is untouched. A test should pin that nothing moved. formatDate on a valid "yyyy-MM-dd HH:mm:ss" input should return the "dd.MM.yyyy HH:mm:ss" form. On an unparseable input it should still return an empty string. A batch with one row missing any of the four keys should still drop the whole batch and leave the placeholder, as before.